The Adobe Campaign Flutter plugin mishandles method-call replies. If extension registration fails during initialisation, the caller gets an error, and then the token step can try to answer the same call again. A "trackEvent" call never gets a reply at all, so the Dart side waits forever. Every platform call should get exactly one reply, the same rule being applied to the other analytics plugins.

In the initialisation branch, registering the extensions is wrapped in a try that catches InvalidInitException. The catch logs the error and calls result.error, but execution then falls through to the DeviceUtils.isGoogle() token step, which can reply to the same result a second time. Flutter permits only one reply per result, so a second reply is an error. After a failed registration there is also no point fetching a token. The simplest fix is to return from the catch right after result.error, which skips the token step. I prefer that to wrapping the token logic in a success flag, because it matches the early-return style the other plugins are adopting for notImplemented and validation errors.

The "trackEvent" branch picks trackAction or trackState based on "type" and never replies, so the Dart future never completes. I'll call result.success(true) after the when block. An unrecognised type is still silently ignored but now also answered with success, which is consistent with how the sibling plugins treat calls they accept. I'll update the comments to match. A test should pin down three things: a failed registration produces a single error and no token-step reply; trackEvent completes with true for both known types; and trackEvent completes with true for an unknown type.